Dates on the client major brands list, customer info, PSI, competitor and approval screens are built from a mix of day-formatting and parsing helpers, so the day part can look different between screens. All of these "day month year" labels should render the day the same way.

In ClientMajorBrandsHolder, tv_date_time is only set when getCreatedTime() is non-null. Its text is a leading space, then DateUtil.formatDay of the parsed created time, then CalendarUtils.getMonthName, then CalendarUtils.getYearStable, each from its own DateUtil.parseDay call. Elsewhere the day part comes from formatDay, getDay or getDateDay, fed by parse, parseDate, parseDay or toDate. That variety is probably why the day renders inconsistently across screens.

Here the parse and the month and year calls already match the target form, so only the day call changes, to DateUtil.formatDayOfMonth. I keep the repeated parsing and the leading space to limit what this edit touches. The other screens move to the same day helper and mostly to parseDay. The approval flow dates use parseDateTime instead, probably because executionTime includes a time. CompetitorInfoActivity keeps CalendarUtils.getYear. I still need to check whether formatDay has remaining callers before deciding its fate. A test should bind a known createdTime and assert the full text with its leading space, and confirm that a null createdTime leaves the label untouched.